When a user attaches a result file to an exam from the attachments screen, the file does not get saved as an image of that test sample. The upload should be stored against the sample as its attached result, so the saved document shows up linked to the exam afterwards.

Today AttachmentScreen looks up the sample's PUBLICATIONSTATUS. It then builds a SampleAttachmentPanel with the test name, the files, the sample id, a null in the reference-type slot, true, the publication status and the confirmation question "Deseja anexar um arquivo ao resultado do exame?". With that argument null, the panel probably has no reference type to record the upload under. The uploaded document then never ties to the sample as a stored image. I pass reference type 30, the test-sample type, explicitly as a Long, since that is what the parameter takes. I also add a short comment on what the number means. I keep the change at the call site and do not alter the panel's default handling of null, because other callers may rely on that.

I still need to check how SampleAttachmentPanel uses this value when it saves. A test should open a patient's exams and tap the exam, then go through "Anexos", "Novo" and the question, choose a PDF and name it. It should expect "Documento salvo!". It should then check that exactly one CAPTESTSAMPLECOMPL row exists for the sample, and that its IDIMAGE points to a stored GLBIMAGE file.